Several endpoint declarations in the API interface demand non-null arguments that callers often do not have. Optional filters such as a dish name, notice type or class list, a class or school name, map request bodies whose entries may be empty, and some record ids all arrive as nullable values. Call sites therefore fail to compile, or would have to force values with `!!` and crash when they are absent. The interface should accept the nullability the callers really have, and the wrapper and caller code should line up with it. Request behaviour for present values must stay the same.

Today every parameter in `ApiBasic` that I need to widen is non-null. This covers `saveInfo`, `addShareInfo`, `addPhoto` and `addNotice`, which take map bodies of `String` or `Serializable`. It covers the string ids in `queryLeaveDetail`, `delPhoto` and `changeLeaveStatus`, and the query values `clazzId`, `classId`, `schoolName`, `noticeType`, `dishesName` and the `clazzIds` arrays. `saveCookTemp` wants an `ArrayList<CookBook>`. The callers don't have values that tight. `NoticePreviewActivity` builds its notice map from `detail?.content` and a nullable `ids` array. `IssueVM.sendNotice` passes a nullable `clazzIds`. `HttpMethod.saveCookTemp` already holds an `ArrayList<CookBook?>`. So the types clash at the boundary.

I could push `!!` or empty-string defaults into each caller. That would be wrong for most of these. A missing dish name or class list means "no filter". It does not mean a bogus value, and `!!` would turn an ordinary empty state into a crash. The right place to express "may be absent" is the declaration itself. For query parameters, Retrofit probably just leaves a null value off the URL, and that is the behaviour these filters want. So I'm widening the declared types: `String?`, `Array<String>?`, `Map<String, String?>` and `Map<String, Serializable?>`. For `saveCookTemp` I'm using `List<CookBook?>` instead of a concrete `ArrayList`, so the wrapper can pass what it has without copying.

There is one edge I won't paper over. Widening `@Path("id")` to `String?` only makes the call compile. As far as I know, Retrofit refuses a null path value when it builds the request. So `queryLeaveDetail`, `delPhoto` and `changeLeaveStatus` will still fail at runtime if the id is really null, and the callers of those three should still be checked for a guard. Map bodies are another edge. Whether a null entry goes out as a missing key or as an explicit null depends on how the JSON converter is set up, and that needs a look before I rely on either. `addNotice` with a null `clazzIds` should omit the query key. I assume that is how a school-wide notice differs from a class notice, but I should confirm it against how `TNoticeFragment` passes an empty array for the school tab.

The surrounding code has to follow. The `HttpMethod` wrappers for `saveInfo`, `addShareInfo` and `saveCookTemp` must take the same widened types, or the widening stops one layer up. `IssueVM.sendNotice` should take `Map<String, Serializable?>`. `NoticePreviewActivity` should build its map as `Serializable?` instead of `Any?`, which means importing `java.io.Serializable`. `IssueNoticeActivity` keeps `clazzs` as `Array<out String>?`, which doesn't fit `Array<String>?` and should become `Array<String>?`. In `TNoticeFragment`, the `if` that picks between `arrayOf()` and `clazzs` needs its type pinned to `Array<String>?`.

Other compile fallout probably appears too. Examples are the `ProgressSubscriber` type arguments in `StatisClassActivity`, the `schoolId` and `clazzId` parameters there and in `MainFragentVM`, and adapter calls in `ChooseClazzPop` and `IssueNoticeActivity`. I'll fix each one to match the wrapper it calls, not widen things blindly. Some of those wrappers go the other way and want non-null values, so I shouldn't assume direction.

For tests, the essential check is that the module compiles with no new `!!`. Beyond that, a request-building test against a mock server should check several things. A null `dishesName`, `noticeType`, `clazzId` or `clazzIds` produces no such query key, and present values are encoded exactly as before. A map body containing a null entry serializes in the way the backend expects. `saveCookTemp` accepts a plain `List` and sends the same JSON array as before. I'd also add a case that shows what a null path id does, so the remaining runtime failure is visible rather than surprising.